The hook methods on BaseMatchActivity go by different names in each subclass. One activity's bottom view is getBottomBar, another's is getBottomLayout. Its header view is getHeaderLayout in one and getInfoLayout in another. Showing the info views is showPlayBar in one and restoreLayout in another. The base class should have one consistent set of hook names, and every match activity should override exactly those names.

Right now UMyPubActivity overrides showPlayBar and hidePlayBar to toggle contentLayout and bottomLayout and set isPlayBarShown. It also overrides getPlayerParent, getHeaderLayout and getBottomBar. IComActivity uses restoreLayout for the same "bring the info views back" step. URegActivity returns its views through getInfoLayout and getBottomLayout. Because each subclass names the same concept differently, it is unclear which hooks the base calls, and a wrong name can quietly leave a method unused. I am settling on showInfoViews and hideInfoViews, getPlayerLayout, getHeaderView and getBottomView. In IComActivity the other hooks become loadMatchData, onPageRefresh, getHostScore and getLayoutId. I'm renaming rather than adding forwarding aliases so that @Override catches every stale name.

The bodies stay unchanged. Only the signatures and super calls move. Call sites change too, such as IComActivity's back handling and its onSuccess refresh. BaseMatchActivity and the other subclasses need the same renames so everything compiles. A test should show that the show and hide hooks still toggle contentLayout and bottomLayout and update isPlayBarShown.